Stopping and restarting the rotation animation in the chemical sample view is unreliable. A stop request may not be noticed by the animator thread, and a quick stop followed by a restart can leave two animator threads rotating the sample together. Starting and stopping should always leave exactly one animation loop running, or none.

Today the view runs its rotation in a Runnable whose loop spins on a plain boolean, m_animating, and keeps the thread it started in m_animatorThread. Neither field is volatile. That means the animator thread may never see the UI thread set the flag to false, so the loop may not end. There is a second problem too. The loop only checks the flag, so if animation is stopped and restarted before the old thread wakes up and tests it, the flag reads true again and the stale thread keeps looping next to the new one.

I'll make both fields volatile so the writes are seen across threads. I'll also make the loop go on only while m_animatorThread is still the current thread. That way, swapping the reference retires any old thread, with no interrupt or join needed. The start and stop code probably already assigns and clears m_animatorThread, but I still need to check that. A test should show that a fast stop followed by a start leaves one live animator.